In the book-list adapters, the local variable that holds the localized "author" label prefix is named `str`. The name says nothing about its purpose. It should have a descriptive name in each adapter so the author-line code reads clearly and matches across the adapters, with no change in behavior.

In `CateGoryDetailDataAdapter`, the view-binding code gets the `R.string.author` resource through `MainApplication.getContext().getString` and keeps it in a local called `str`. It then sets `tv_categorydetail_author` to that label joined with `CommonUtil.isStringEmpty(item.author)`. `NewReleaseAdapter` and `FreeBookDataAdapter` build their author lines the same way, each with its own `str`. The only issue is readability: `str` hides that the value is the label placed before the author name.

I'm renaming the local to `authorLabel` in all three adapters so the name is the same everywhere. I'm not inlining the `getString` call into `setText`. Keeping the local is a smaller edit, and the expression already wraps across lines. The price handling through `Constants.setPriceText`, the cover URL suffix and the rest of the binding stay as they are. The rename changes no behavior, so a test only needs to confirm that the author text for a row is still the author label plus the author value, as before. Compiling each adapter is enough to catch a missed use of the old name.